The tasks list screen is still wired to the old navigation and lifecycle helpers. Back goes through an Android context, the resume refresh uses the old effect, and the screen-view event is exposed through a getter. The screen should move to the flow-based navigator and the current lifecycle effect so it builds and behaves like the rest of the migrated module. Tapping a task should do nothing until the task detail screen exists.

Right now TasksKey.Content reads LocalContext and passes it to navigateBack and openTaskDetails. It refetches through repeatOnResumedEffect(null) calling viewModel.onViewResumed(). It returns a private screenViewEvent through a getScreenViewEvent override. The surrounding code is already being moved over: TasksPager now takes Data and TaskModel and uses stringResource, and the renderer drops the tracks branch. So the key has to follow. I'll take the navigator from LocalFlowKey and wire onBackClick to goBack(). I'll switch the resume refresh to RepeatOnLifecycleEffect and keep onViewResumed as the body. The comment already says failures there are only logged. screenViewEvent becomes an override property, which probably means ScreenViewEventSource now declares it as a property instead of a getter. I need to check that interface and any callers of getScreenViewEvent.

The task detail screen (K2, TaskKey) isn't in the build yet, so rather than keep the context-based openTaskDetails I'll leave onTaskClick as a no-op with a comment explaining why. It's a deliberate gap to close when TaskKey lands. The event is still created once per key, but the doc comment still says it is returned by every getScreenViewEvent call. A test should check three things: back calls goBack on the provided navigator, onViewResumed runs when the lifecycle resumes, and screenViewEvent reports "Task: My tasks".